The loading animation code in MessageStoryLayout is hard to follow because its names do not match what they do. A boolean called `enabled` actually holds the sweep direction. The three update listener classes are named after progress, alpha and rotation, yet they drive scale, rotation and sweep. Rename these so each name says what it controls, with no change in behaviour, so the animation is safe to maintain.

Right now startLoading wires three ValueAnimators to listeners whose names point elsewhere. The scale animator uses StoryProgressListener, the rotate animator uses StoryAlphaListener, and the sweep animator uses StoryRotationListener. The field `enabled` starts true and is flipped in onAnimationRepeat of the sweep animator. The reset code sets it back to true. StoryRotationListener reads it to decide whether the sweep value is used as-is or shifted back by 360. So `enabled` really means "sweeping clockwise", and it has nothing to do with View enablement. The name invites confusion with View's own enabled state. I rename it to `clockwise` and update the comment in the sweep listener to match. I rename the listeners to StoryScaleListener, StoryRotateListener and StorySweepListener after the property each animator drives.

This is a pure rename. Values, the toggle on repeat and the reset to true all stay as they are. I also drop the redundant (Runnable) casts in the click handler, since StoryClickRunnable is passed straight to removeCallbacks and postDelayed. I should grep for any remaining references to the old class names or the `enabled` field that would break the build. A test only needs to confirm the sweep still alternates between positive and negative-shifted values across repeats.